When saving a page of CDP port neighbor results fails, the exception is logged only at trace level, so under normal logging nobody sees it. It should be logged as an error, naming the poll unit and device, so these failures show up in ordinary logs.

The polling loop persists each page of CdpPortNeighbors through pollUnit.getOutput().persist inside a try block. The catch for Exception calls AesLogImpl trace4 with the device IP, a fixed message and the poll unit name. Polling then moves to the next page. Trace level is almost always off, so a bad page is skipped without any visible trace. The comment above the persist call says the same thing. It mentions cast failures on returned items as one example of what gets caught.

I keep the catch-and-continue behavior so one bad page still doesn't stop the rest. I only switch the call to error with category 8192. The error call takes one message string plus the exception, so I build the message from the poll unit name and the device IP. The comment needs updating to say "logged as an error". A test should force persist to throw and check two things: an error-level entry with the exception is logged, and the loop still goes on to the next page.